In the product list, when goods_type is -1 the list is requested in pages of 12. The app treats any page shorter than 18 as the last one, so load more switches off after the first page and the rest of the products can never be loaded. Collecting or uncollecting an item also sends the next load more back to page 2, which repeats pages already shown. Paging should keep going correctly in both cases.

requestList sets productParams.page_size to 18, or to 12 when goods_type is -1. setProduct decides whether more pages exist by checking `it.size < 18`. With 12-item pages every page is under 18, so it calls setEnableLoadMore(false) right after the first page. The comments even record this. The fix is to compare against the page size that was actually requested: 12 when goods_type is -1, otherwise 18. I could compare against productParams.page_size itself, but I'd rather mirror the same goods_type condition requestList uses, so the threshold follows the rule that sets the page size.

The edge case stays as it is. A page exactly equal to the page size leaves load more on until an empty or short page arrives. The collect callback in cartsToCollect sets productParams.page = 1 without reloading, so the next load more fetches page 2 again and shows duplicates. I'll drop that line so the current page is kept. The comments in all three places need updating.

A test should cover two things. With goods_type -1, a full 12-item page must keep load more enabled, and an 11-item page must disable it. Toggling collect must leave productParams.page unchanged.